The shared suspend-lambda class that backs our foreground-location watcher and native response streaming is very hard to read. The field that selects which body runs is called `component2`. The continuation parameter is called `identifier`. The code it calls goes through single-letter members on `LocationForegroundService` and `NativeResponse` (`g`, `D`, `F`, `J`, `c`). Anyone debugging the foreground check or the body-streaming completion has to guess what each one means. I want every one of these to carry a name that says what it is, with no change in behaviour, so the code and its tests can be reviewed with confidence.

The class packs around twenty coroutine bodies into one type. An int fixed at construction selects the body, and `label` tracks the resume point inside it. That int is named `component2`, which reads like a Kotlin destructuring accessor rather than a body selector. The class comment already describes it as "picks which body runs", so the name is the only thing out of step. I want the name to say that it indexes a case.

The `ModuleEntry?` passed to every constructor, to `create`, and on to `super(2, ...)` is called `identifier`. It is the completion continuation, and `SuspendLambdaBase` already stores it in a private `completion` field. Its abstract `create` signature still says `identifier`, so I rename the parameter there as well, so an override and its base agree. I checked for shadowing. The base field is private, so naming the subclass parameter `completion` does not hide anything the subclass could reach.

Body 1 is the foreground check. On API 26 and above it compares `LocationForegroundService.g` against `ForegroundState.ACTIVE`. Body 2 is response streaming. It calls `NativeResponse.D(nativeResponse, source, this)` to read the body, then `F()` to read the body state, `J(...)` to set it, and `c("...")` to send events. On the streaming side, `D` reads the body, `F`/`J` are a getter and setter pair for one state value, and `c` emits a named event. The natural shape is a readable static for the reader, a single mutable `state` property replacing the two methods, and an `emit` method for events. The service flag likewise becomes a property named for the foreground state it holds.

Renaming just these call sites would fail to compile unless `LocationForegroundService` and `NativeResponse` change with them. Those classes, and any other callers of the old names, still need a look. Anything reflective, serialized or called from outside Kotlin by those names would also break, and I need to confirm nothing relies on them. I considered adding readable aliases beside the old members to keep the change local. That leaves two names for one thing, and the old letters stay in the codebase. Renaming at the source is cleaner.

The behaviour must stay exactly the same. Body 1 still treats the service as foreground unless the SDK is 26 or higher and the state is not `ACTIVE`. Body 2 still sends "didComplete" only when the state was `BODY_STREAMING_STARTED`, and then sets `BODY_COMPLETED` and sends "readyForJSFinalization" on every successful path. Assigning through a property must be a plain set, with no side effect that `J` lacked. The same goes for reading through the getter compared with calling `F()`, and I need to verify that in `NativeResponse`. The `create` dispatch table keeps the same per-case choice of which constructor to use and whether `result` goes into `first` or `second`.

The existing tests in `SuspendActionTest` use the old names. They need the same renames but no changes to what they check. The foreground test flips the service state from `ACTIVE` to `INACTIVE` and expects the controller's `watchJob` to be cleared. The streaming test seeds `BODY_STREAMING_STARTED` and expects "hello" in the body, the source closed, the two events in order, and a final state of `BODY_COMPLETED`. Keeping those assertions unchanged is what shows the renames altered names only.